The date formatter in the import screen that repairs two-digit years is still called `testFORMAT`. That name sounds like leftover test scaffolding and breaks normal Kotlin naming. It should get a name that says what it is for, so readers don't mistake live code for debug code. Behaviour must stay exactly the same.

In ImportDataActivity, `testFORMAT` is a SimpleDateFormat with the fixed pattern "yyyy年MM月dd日 ". getTimeFlag uses it only after a date cell has parsed successfully. It formats the parsed time, splits on "年", and checks whether the year part is longer than two characters and starts with "00". If so, it swaps in "20" plus the two year digits and parses the result back into `rightDate`. The name hides that purpose and looks like a test leftover, and the all-caps style reads like a constant even though it is a `var`. I'm renaming it to `yearFixFormat`, which matches the KDoc above it, and updating both uses in getTimeFlag.

The pattern string stays byte-for-byte the same, trailing space included, because the "年" split depends on it. I'm leaving the `var` as is, since I haven't checked whether anything reassigns it. No other references should exist, but I'll search the project. The comparator locals in FuelExpenseFragment are being renamed from `RESULT` to `result` in the same pass. Any existing test on two-digit-year input, such as a "00yy" result being rewritten to "20yy", should still pass unchanged.